Across the DI factory classes, Dagger's null-check utility `dagger.internal.Preconditions` is imported under the alias `DelayUtil`. The name says nothing about what the class does: it suggests timing or deferral when it only checks for null. Readers tracing a provision failure have to look up the import to learn that `DelayUtil.checkNotNullFromProvides` is Dagger's own precondition check. The goal is for every factory and component to refer to these checks by their real Dagger name, so the code reads plainly. No behaviour should change.

In this factory, `StartingFlowFactory`'s provision path runs Dagger's precondition checks at each step. It calls `checkNotNullFromProvides` on `zenvaRio`, on the inventory cache and on the finished `StartingFlowImpl`, and `checkNotNullFromComponent` on `scope`, `dispatcher` and `context`. All of these go through the import alias `DelayUtil`. Nothing in the class delays anything. The one deferral nearby is `DoubleCheck.lazy`, so the alias is unclear at best and misleading next to it. The same alias appears in many sibling factories and in `LegacyBindingComponent`.

I'm dropping the alias and importing `dagger.internal.Preconditions` under its own name, then renaming every call site to match. I considered giving it a different, more descriptive alias, but that still leaves readers with a local name that differs from Dagger's documentation and generated code. The real class name is the clearest choice. The called methods stay exactly the same, so null-handling behaviour does not change.

What else has to change: every file that declares the alias needs both its import and its call sites updated together. Otherwise a leftover `DelayUtil.` reference fails to compile. I'll search the project for any remaining `DelayUtil` uses beyond the factories and `LegacyBindingComponent`. I'll also check that no file already imports a different `Preconditions`, such as Guava's, which would clash with the unaliased import.

Since behaviour is unchanged, the test that matters is a clean compile. Beyond that, the existing provision tests should still pass, including the `ClassCastException` path when `CoreComponent` is not `CoreComponentImpl`.